The launcher and the LayaApp tests each turn a script call into a Java call in their own way. The launcher reflects "Class method args..." onto a static method in package demo. The tests switch on hand-picked method names and fill some arguments themselves. They can drift apart, so a passing test doesn't prove the launcher makes the same call. Both should make a script's call the same way, the way the engine does.

Today LaunchSession reads lines from stdin and splits each on whitespace, skipping lines with fewer than two words. It then finds a public static method on "demo." plus the first word whose name matches and whose parameter count equals the remaining words, invokes it with those words as Strings, and idles the looper. LayaAppTest's scriptAfter instead switches over a fixed set of names. It hard-codes "{}" for showRewardVideo and "level_up" for addStat, and falls through to getSupports by default. So the tests never exercise the reflective path the launcher uses.

I'll move that reflective dispatch into AppHost as one call(line) that splits the line, invokes the matching method, idles the main looper and throws NoSuchMethodException carrying the line when nothing matches. LaunchSession will skip blank lines and print the failure. scriptAfter will prefix "LayaApp " and pass every argument explicitly, so the test strings gain "{}" and "level_up" and the tests declare throws Exception. One edge case: a one-word line now throws rather than being skipped. The launcher reports that as a failed call. Tests should pin down that each LayaApp call spelled out as a line still produces the same callbacks.